When loading more reissue red-packet renewal records, a failed request still advances the page counter. Retrying after an error then skips a page of records. A failed "load more" should leave paging where it was, so a retry fetches the same page again.

Right now getMoreRenewRecord increments currentPage before it builds the GetRenewRecordBean and sends the request. The subscriber only overrides onNext, which passes the result to mView.showMoreGetRenewRecord. Nothing ever undoes the increment, so after an error the next "more" call asks for the following page and silently skips one. The comment above the method even says this. The fix that fits is to keep the early increment and override onError to step the counter back. Then I call super.onError so the existing error handling still runs.

One edge case matters. If a refresh resets currentPage, or another "more" call bumps it, while this request is in flight, blindly decrementing would corrupt the count. So I capture the requested page in a final local and only decrement when currentPage still equals it. I also need to update the comment. A test should check that a failed call followed by a retry asks for the same page, and that an intervening reset is left intact.